The notice list on the notice screen loads more notices in pages as the user scrolls, but nothing checks that each new page starts right after the last notice already listed. If paging broke, users could see a notice twice or miss one. I want a test that fails whenever scrolling through the pages gives anything other than every notice exactly once, newest first.

The test class already opens the screen with `open()`, reaches the first page's `NoticeViewModel2` through `page(screen, 0)`, and waits on `AppStart.settle` until its `noticeList` is filled. The server fake keeps notices in `server.store.notices` and hands out ids through `newId()`. The new test seeds 14 extra notices, enough that the list should need more than one page, though I still need to check the real page size. Each notice gets its own timestamp, 72 plus its index hours before now, so no two share a time. That keeps the expected order exact and puts the seeded notices below anything the fixture already holds. I then trigger two appends through `NoticeAppendLoader(viewModel).load()` inside `runBlocking`.

I call the loader directly instead of scrolling a RecyclerView under Robolectric. Driving scroll events adds timing noise, and what matters here is where each page begins, not how the scroll fires. The assertion compares every title in `noticeList` against all of `server.store.notices` sorted newest first. That one check catches duplicates, gaps and wrong order, and it also covers notices the fixture seeded before this test. I should confirm that two appends are enough to reach the end of the list. The only new imports are `NoticeAppendLoader`, `runBlocking` and `server.Article`.